The form model classes carry several duplicate getters that just forward to other fields under different names. AppInfo has isRequired() alongside the selected flag, and FormNode has getMaxCount()/getMinCount() besides page and pageSize. Readers have to work out that these pairs are the same value, and the aliases also hide which field actually stores the data. I want each value reached through one accessor only, with the custom form screen behaving exactly as it does now: the same required markers, the same picker count text, and the same option lists.

In the form adapter, a field is drawn as required when isRequired() on the AppInfo child is true. That method only returns the selected field, which the setter above it also writes. The picker section reads getMaxCount() for poiTotalCount and formats cust_poi_text with getMinCount() followed by getMaxCount(). Those two simply return page and pageSize. The option cache swaps entry 0 for form_option_not_required_text under the same isRequired() check. None of these names adds meaning, so I am dropping the aliases and calling the accessors of the real fields: isSelected(), getPageSize() and getPage().

I could keep the aliases and turn them into the canonical names instead. The underlying fields are shared with other uses, though, and naming the field itself is more honest than a second, domain-flavoured name for it. The risk is order. The format string expects the minimum first and the maximum second, so getPageSize() must come before getPage(), and poiTotalCount must read page. I still need to confirm that isSelected() and getPage() return selected and page with no extra logic. The comments that talk about "required" fields stay, since the meaning on screen does not change.

Other callers of the removed methods have to move as well. That includes AppInfo.getType() and the MenuItem2 aliases, and I need to search the project for any remaining uses. Tests should pin down that a required field still shows the red title with the star, that the picker expression still shows the minimum then the maximum, and that entry 0 of a required option list is still replaced.